The Smooth screen's back button has no test. Pressing back there should open a confirmation dialog. Answering "no" should close the dialog and leave the user on the screen. Answering "yes" should return to the start screen and close the Smooth screen. Without a test, a regression could drop the user's edit without asking, or leave them stuck. We want this flow covered alongside the screen's other existing tests.

The test class for SmoothActivity already drives the screen under Robolectric and checks things like the sticker's pixels. Nothing yet exercises the back button on R.id.back. From the app's point of view, that button probably shows a Dialog with R.id.back_no and R.id.back_yes. I'll confirm this in the activity before relying on those ids. ShadowDialog.getLatestDialog() lets me get that dialog and click its buttons directly, which is closer to what a user does than calling a handler method.

I want one test that covers both branches in order, because the "no" path has to leave the activity reusable for a second press. First, click back and then back_no. I assert the dialog is no longer showing and that the activity is not finishing. Then click back again, fetch the newest dialog, and press back_yes. I assert the next started activity's component is MainActivity and that the activity is finishing.

Checking the class name of the started component is more robust than comparing whole intents, since flags or extras might be added later. The test needs assertFalse, android.app.Dialog and MainActivity as new imports. ShadowDialog is presumably already imported for the class's existing tests, but I'll check. The same "back returns to start screen" check fits the other screens' tests too.